The scanner is launched with bare numeric type codes such as 1 and 0. Each caller has to know what the number means, and ZXingForNormalActivity switches on those same literals. The codes should read by meaning and come from one shared definition, so that callers and the scanner cannot drift apart.

In RemakeCardActivity, tapping iftv_scan calls CommonUtils.jumpZxing with REQUEST_CODE_SCAN, "扫一扫" and the literal 1. ZXingForNormalActivity only returns a result for mTypeZxing equal to 1, which it handles through handleCardZxing. Every other type finishes without setResult, so the caller gets RESULT_CANCELED. The 1 therefore decides whether this screen ever receives the scanned card, yet nothing at the call site says so. The same literal is repeated in SimulationPayActivity, MakeCardAndRechargeActivity and SignForStationActivity, and 0 is used for the join flow in SettingsActivity and CheckStatusActivity.

I'll use the named card-scan code from the shared global constants class, TypeConstant, and import it here, replacing the 1. I'll make the same swap in the other callers and in the scanner's switch, with the join code in place of 0. A per-activity constant would just repeat the drift I'm trying to avoid. The value passed must stay 1, so behavior doesn't change. A test should check that the card scan from this screen still delivers its result to onActivityResult.